NetworkUrls still refers to helper types with unclear short names: a one-letter annotation on its fields, a comparison helper in equals, and a marker type on the Companion constructor. The surrounding code is moving to the standard Gson and Kotlin runtime types, and this class should do the same. Its JSON keys ("wifi_url", "3g_url", "4g_url", "5g_url") and its equality behaviour must stay exactly as they are.

Right now each of the four String fields carries a g.o.c.a.c annotation holding its JSON key. equals returns true for the same instance. For another NetworkUrls, it compares wifiUrl, threeGUrl, fourGUrl and fiveGUrl with o.r.c.j_2.a and returns false on any mismatch. The Companion constructor takes an o.r.c.f argument. Those names tell a reader nothing. The related classes, such as KeyValueStore, CleanerRegistry, PreferenceStore, AdSdk and ConfigLoader, are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Lazy. So I'll use Gson's SerializedName for the field annotations, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the Companion parameter.

I'll write these as fully qualified names rather than touching the import block. That keeps the edit limited to the lines that use them, and the Companion constructor in CleanerRegistry already uses the fully qualified form. The key strings must stay byte for byte the same. The "3g_url", "4g_url" and "5g_url" keys begin with a digit and cannot match a Java field name, so the annotation is the only thing mapping them. Losing it would quietly leave those fields null. areEqual is null-safe, and the old helper is probably the same, so null URLs should still compare equal. That is worth confirming before I rely on it.

A test should check two things. First, Gson fills all four fields from JSON that uses those exact keys. Second, equals treats two instances with matching values, including nulls, as equal, and treats a single differing field as unequal. I still need to check that Gson and the Kotlin stdlib are declared dependencies in this module.